The generated view-binding classes for several screens don't build. They look up their child views through `R.Ids.…` constants, but the app's resource class exposes view ids under `R.id`. The toolbar lookups already use `com.ixrerex.nv.mrz.R.id.toolbar`. One binding uses `R.id_2` for its toolbar. The summary screen for replacing a card is one of the affected classes, along with the gift login, dialogs and alias-editing screens.

Every binding should reference view ids the standard way, so the module compiles again and the screens can inflate and bind their layouts.

`SummaryReplaceCardBinding.bind` walks a labelled `missingId` block. It assigns each id to the local `id`, looks the view up under `rootView` with `ViewBindings.findChildViewById`, casts it to the field's type, and breaks out on a null result. When it breaks, `id` is left naming the missing view. Reaching the end of the block means all seventeen children were found.

Sixteen of those ids are read from `R.Ids`, for example `R.Ids.buttonContinue`, `R.Ids.separatorIban` and `R.Ids.textSubTilte`. The last one, the toolbar, is read from `com.ixrerex.nv.mrz.R.id`. That mismatch inside one method is the clue. Resource ids live in the nested class `id` of the R class, and nothing suggests there is an `Ids` class alongside it. So these references probably fail to resolve, and the whole binding class fails to compile with them. The comment above the toolbar lookup also contrasts it with "R.Ids", which repeats the wrong name.

The fix is to point each lookup at `R.id` with the same member name and leave everything else alone. I considered adding an `Ids` holder that forwards to `R.id`, but the R class is generated from resources, so I can't add to it. A separate forwarding class would just keep a wrong name alive in every binding. Rewriting the binding to a different lookup style is also unnecessary. The labelled-break structure, the casts and the field order are fine; only the class qualifier is wrong.

A few details must survive the edit:
- **`textSubTilte`:** the id keeps its misspelling while the field stays `textSubTitle`. The lookup has to follow the layout's id spelling, and "correcting" it would make the binding miss the view and throw.
- **Toolbar:** it continues to come from `com.ixrerex.nv.mrz.R.id`, and that id must still match the toolbar in this layout.
- **Lookup order:** the field order is preserved, so the id reported for a missing view stays the same.
- **Separators:** `separatorIban` and `separatorTotal` stay typed as plain `View` without a cast.
- **Progress bar:** it stays required, as the comment says.
- **Comment:** the toolbar comment should say "R.id" so it matches the code.

The same mistake is spread across the other bindings, and they need the identical treatment:
- **Same qualifier:** gift login, the recharge alert dialog, the session dialog, the delete-tag dialog and alias editing all use `R.Ids` the same way.
- **Alias editing:** it also reads its toolbar from `com.ixrerex.nv.mrz.R.id_2`. That needs to become `R.id` in the same package, for the same reason.
- **Comments:** each binding's toolbar comment mentioning "R.Ids" should be brought in line.
- **Wider search:** I should search the rest of the project for any remaining `R.Ids` or `id_2` references, since more bindings are probably affected.

Compilation is the first check, and it covers most of this. Beyond that, a test should inflate each affected layout and call `bind` on the root, then assert that every field is non-null and `getRoot` returns the root view. For the summary card, a second test should bind a layout with one required child removed, such as the progress bar, and assert that `bind` throws rather than returning a binding with a null field. If the binding names the missing view in its message, that test should also check the name matches. A third check should confirm that the `textSubTitle` field resolves to the view whose id is `textSubTilte`.